The fragment members injectors, AreaForeignFragmentInjector among them, implement an interface called g_2 through a method named a. They pass the presenter to j.c in com.jess.arms.base. None of these names says what it does, which makes the injectors hard to read and to match against dagger's own MembersInjector contract. The injectors should use the descriptive dagger and base-fragment names consistently across the fragments, and keep the same injection behaviour.

Today AreaForeignFragmentInjector implements g_2<AreaForeignFragment>, and its static create returns that same type. Its overridden method a first hands the presenter to j.c. It then calls injectAdapter and injectData, and each value comes from its Provider. Because the names are opaque, a reader cannot tell that g_2 plays the role of dagger's MembersInjector and that j.c sets the base fragment's presenter. I want the readable names: the class implements dagger.MembersInjector, the method becomes injectMembers, and the presenter goes through BaseFragment_MembersInjector.injectMPresenter.

I am renaming and not wrapping or aliasing the old names. Adapters on top of g_2 would leave two vocabularies in place. The same rename has to reach every sibling injector: AreaDomesticFragmentInjector, ArticleNormalFragmentInjector, HomeRecommendFragment_MembersInjector, ArticleMiningVideoFragment_MembersInjector, CollectionCompanyFragment_MembersInjector and others. In CollectionCompanyFragment_MembersInjector the import dagger.internal.i also becomes InjectedFieldSignature. Any caller that invokes a(...) or stores the result of create as g_2 probably needs updating too. I still need to check the components and the base classes for that.

The behaviour must stay identical. The presenter is set first, then the adapter, then the data list, and each provider is asked once per call. The class comment says processCountryData clears and fills the same list instance that gets injected, so that contract must not move. A test should inject a fragment through create and check three things: the presenter, the adapter and the data list land on the fragment, each provider is called once, and the list is the same instance the data provider returned.